When essence attach fails because no essences are attached, or because the essence is already at max rarity, the error goes to whatever screen the manager reports. That may not be the screen the player sees, so the message can be hidden. Errors should appear on the visible top screen, matching other listeners.

In EssenceAttachListener, the two failure paths call SupportUtils.game.getScreenManager().getScreen().showError(...). One is the no-essences-attached check, which raises a ClientErrorException for NO_ESSENCES_ATTACHED. The other is the xpCost <= 0 case, which reports MAX_ESSENCE_RARITY. The not-enough-XP path navigates to the resource instead and is not affected. Other listeners, such as ExperienceSpendListener and LevelUpClickListener, use getScreen() as well, and other call sites use getCurrentScreen(). Those calls apparently do not always return the top of the screen stack, so errors can land on a screen underneath a panel or overlay.

I am routing all of these through getTopScreen() across the codebase. Fixing only one spot would leave the behaviour inconsistent. Which screen is visible is the manager's concern, so the call sites should ask it for the top screen instead of each guessing. The remaining getScreen() and getCurrentScreen() callers probably still need a look.

A test should open this listener with another screen stacked on top and check that both errors reach that top screen.